On the device management screen, tapping the add button opens the device screen in edit mode, the same mode used when tapping an existing device. Adding a new device should open the screen in add mode. Without that, users get the edit flow with no device to edit.

At present, onClickView sends btAddDevice to AddDeviceActivity.enterAddDeviceActivity(this, 2). The header comment says item taps from getEquipmentList also pass 2 and hand over the tapped entry. So the add path and the edit path reach AddDeviceActivity with the same mode value, and only the missing entry tells them apart. The likely meaning of the values is 1 for add and 2 for edit, so the add button should pass 1. I'm keeping the edit path as it is and updating the header comment so both modes are named.

I also need to check how AddDeviceActivity handles the mode. It probably branches on it for titles, prefilled fields and which presenter call runs on save. No other file changes, so that side may need matching work.

A test should confirm two things. Tapping the add button opens AddDeviceActivity with mode 1 and no entry. Tapping a list item opens it with mode 2 and the tapped device.